In the bullet projectile's hit loop, the damage call sits inside an `instanceof LivingEntity` check that can never fail, because the line above already skips non-living entities. That dead branch makes the hit logic harder to read. Tidy it up without changing how bullets damage or play sounds.

For every entity near the bullet within `GliderMain.accuracy` on each axis, the loop skips the entity unless it is a `LivingEntity`, and it skips the owner. Right after that guard, the code checks `e instanceof LivingEntity` again before calling `damage(GliderMain.bulletDamage, this.owner)`. That second check is always true at that point. I am dropping the wrapper and calling damage directly, with the cast. I am keeping the early `continue` guard instead of folding everything into one positive if-block, because the guard already reads clearly and the `Player` sound check follows it.

Behaviour must stay the same. The owner is still excluded, non-living entities are still ignored, every living hit still takes damage, and players still hear the anvil-break sound. I am making similar tidy-ups to empty if branches in `ElytraBooster` and to a redundant block in `GliderListener.onTp`. A test should confirm that a nearby living mob is damaged and that the owner is not.